The settings test class keeps its own private way of reaching the settings menu from the control screen's bottom bar, while the shared screen-test base already does the same navigation inside its helper for opening a settings tile. The two copies have drifted: the private one selects the settings item and grabs the next activity without letting the main thread idle first. I want a single shared way to open the settings menu, and to open a settings tile, used everywhere, so bottom-bar navigation is defined once and behaves the same in every test.

Right now the settings test class has a private static settings(MainControlActivity) helper. It sets the BottomNavigationView's selected item to R.id.settingicon and returns next(control, SettingX5Activity.class). Callers that need a tile then chain that into open(..., R.id.settingrecView, position, type). Meanwhile the base class's openSettingsTile performs the same bottom-bar selection inline, then calls idle() before next, taps the row with tapRow and returns the next activity of the requested type. So there are two copies of the bottom-bar step, and only the base one waits for idle before looking for the started activity.

Instead of keeping the private helper, I will pull the bottom-bar step out of openSettingsTile into a package-visible static openSettings(MainControlActivity) on the base class. It selects the settings item, idles and returns the SettingX5Activity. openSettingsTile then calls it before tapRow and next. That gives one definition with the idle included. It also lets tests that need the settings screen itself, such as checking which tiles appear for each access level, use the same entry point as the tests that go straight to a tile.

In the settings test I then delete the private settings helper. settingsTilesFollowTheAccessLevelAndTheBarLeads, which asserts on the tile list for both the installer-level control and the User-level pickDevice control, switches to openSettings. voiceRecordsAndPlaysEachMessage, info(setup) and more() switch to openSettingsTile with their existing positions: 6, setup ? 8 : 2, and 7. Their activity types stay the same. Tile navigation now goes through tapRow rather than open. Those positions still need to line up with the tile lists the first test asserts.

There is no new behaviour to pin down here. The existing tests should keep passing, and they already check the tile list at both access levels and open the voice, info and general-settings screens by position. If anything breaks, it will probably be a timing difference from the added idle() or a difference between open and tapRow, and either one is worth looking into rather than working around.